The firmware-update connector talks to the logging, reactive-streams and Nordic BLE libraries through unclear package aliases and one- or two-letter method names (`.Q`, `.R`, `.j()`, `.o`, `x6_2`, `.S()`). Nobody can tell from reading it what a call does, and it does not line up with the public APIs those libraries document. I want the connector to use the libraries' real packages, types and method names, with the log levels spelled out, so it can be read, reviewed and maintained. Its connect, disconnect, cancel and high-priority behaviour must stay exactly as it is.

Today the connector imports `gn.Timber`, `rf.Completable`, `rf.CompletableEmitter`, `rf.Single` and `no.nordicsemi.android.ble.x6_2`, and calls methods like `.Q`, `.R`, `.T`, `.U`, `.c0(false)`, `.j()` and `.S()`. Reading the call sites alongside the comments, the roles are clear. `Q` and `T` register a success callback, `R` and `U` register a failure callback taking a device and a status, `c0(false)` turns off auto-connect, `j()` queues the request, and `S()` on the pending connect request cancels it. On Timber, `o` is the info call, `t` is the warning call and `e` is probably the debug call. Code elsewhere in the project appears to map the same letters the same way, for example `gn.a_2.e` to `Timber.d`. I still need to confirm that against the library before relying on it.

That gives the work its shape. Every call maps to its documented name. Timber comes from `timber.log`, and the Rx types from `io.reactivex.rxjava3.core`. The connect request type is Nordic's `ConnectRequest`. The chains then read `done`, `fail`, `useAutoConnect(false)` and `enqueue()`, and the cancellable calls `cancelPendingConnection()`. On logging, `.o` becomes `.i` and `.t` becomes `.w`. The two error loggers become `Timber.d`, because the current `e` is the debug call and not `Timber.e`. Choosing `Timber.e` because the letter looks similar would quietly raise their severity. That would change behaviour, which is not the aim.

The alternative the code invites is a thin wrapper or typealias layer over the unclear names, so the call sites stay as they are. I reject that. It keeps the unreadable letters in the file and adds indirection. Other files in this effort use the real APIs directly too, for example `BehaviorSubject.create()` in place of `rg.a_2.q1()` and `CompositeDisposable()` in place of the factory call. This file should match them. Some imports stay as they are, because their names are already ones we own or cannot resolve here: `ah.VelmeRixManager`, `tg.BleTransport`, `ug.HighPrioCallback` and the `firmware2` types.

The ordering guarantees are what I must not disturb. In the disconnect path, `manager.cancel()` runs before `config.disconnect()`, and `config.close()` runs only in the success callback, so a failed disconnect leaves the transport open. On connect, the request is built with its callbacks and auto-connect off, then enqueued. The cancellable set after that must still point at the same request object. Otherwise disposing before the result arrives would no longer cancel it. Every connect failure status still becomes `DeviceNotConnectedException`, with the status only in the warning log. The high-priority path keeps its readiness check before the request and again on grant. A failed request still emits `HighPriorityConnectionException`, which is swallowed downstream.

Nothing else in this file needs to change besides the imports, the call and log-level names, and the `cancelConnection` parameter type. Other callers that use `BleTransport.connect` or `DeviceConfig.disconnect` with the old letter names probably need the same treatment. The Gradle setup also has to bring in the real artifacts for Timber, RxJava 3 and the Nordic BLE library if they are not already there. I'll check that it compiles across the module rather than assume it.

A test should pin down the behaviour rather than the names. A successful connect completes the Completable. A failed connect with any status errors with `DeviceNotConnectedException`. Disposing before the callback fires invokes `cancelPendingConnection` on the request. On disconnect, `cancel` happens before `disconnect`, and `close` runs only on success. A not-ready transport errors with `NotReadyException`, and a denied high-priority request still lets the chain complete. With a Timber test tree I can also assert the log levels, so that the two error loggers stay at debug.